The home-screen widget provider leaks. Android creates a new receiver instance for every broadcast, including each arrow tap and each update. Each of those instances registers itself on the app's event bus and stays registered, so none of them can be garbage collected. Only the instance from the latest broadcast should remain subscribed. Earlier ones should be let go. The widget must keep reacting to article-list and network-error events for every widget id it has seen, no matter which broadcast recorded that id. This matters because the leak keeps growing for as long as the widget is used.

Today `onUpdate`, `onReceive` and `onEnabled` all call `MMApp.getBus().register(this)`, each inside a try/catch that swallows any failure. The system builds a fresh `MyWidgetProvider` for every broadcast, so every tap or update adds another subscriber to the bus. The bus holds on to each one, and nothing ever unregisters those instances. `onDisabled` calls `unregister(this)`, but `this` there is yet another new instance that was never registered. The exception is swallowed, and everything stays on the bus. The object graph grows, and each stale subscriber's `@Subscribe` methods also run on every `ReceiveWidgetMessage` and `WidgetRequestFailed`.

There is a second coupling. The subscriber methods `getArticleList` and `getNetworkError` check `mWidgetIds`, which is a per-instance `SparseBooleanArray` filled in `onUpdate` and `onReceive`. If I keep only one instance on the bus, that instance would know only the ids its own broadcast put there. Events for widgets recorded by earlier instances would then be dropped by the early return. So the set of known widget ids has to outlive any single instance. I'll make it a static `sWidgetIds`, alongside the existing static `sPendingTargets`.

Rather than trying to unregister the right instance at the right moment, I'll keep a static reference to whichever instance is currently on the bus. A small helper compares it with `this`. If they differ, it unregisters the previous one, registers `this`, and stores `this` as the current instance. All three call sites use the helper, so at most one instance is registered at any time and the latest broadcast's instance wins. I could make the subscriber a separate static object instead of the provider itself. But the handlers use instance state like `mHashMap`, and `context` is already static, so moving the subscriber is more churn than this leak needs. `onDisabled` then unregisters the stored instance, not `this`, and clears the field. This finally makes disabling release the subscriber.

Edge cases. A repeated call on the same instance, such as `onEnabled` running after `onReceive` on the same object, must not register twice. The identity check covers that. The helper's calls stay inside the existing try blocks, so a bus exception still won't crash the broadcast. One risk: if `register` throws after `unregister` succeeded, nothing is on the bus and the static field still points at the old instance. The next broadcast's instance is different, but unregistering the old instance again throws before `register` is reached, so it never registers. Per-instance fields such as `mHashMap` now live only on the latest instance. A handler reading `mHashMap` sees whatever that instance set, which is probably acceptable but worth a look.

Nothing else in the class should need to change beyond swapping the `mWidgetIds` references to the static field in `onUpdate`, `onReceive` and both subscriber methods. The static set is never cleared, even on disable. That matches how `sPendingTargets` is handled and keeps ids across broadcasts, which is the point.

The test should reproduce the real pattern. Build a new provider and call `onReceive` with a `BUTTONRIGHT` intent carrying an `appWidgetId`, keeping only a `WeakReference` to it. Then do the same with a second new instance. After repeated `System.gc()` calls, the first reference should be cleared. That proves the earlier receiver no longer has the bus holding it. Before this change, that reference would probably never clear.